In DownloadController.applyPendingRemoves, the pending set is first copied into a local alias named hashSet, and the method then works only on that alias. This makes it harder to see which state the method reads and clears. The method should refer to this.pendingRemoves directly, and its behaviour should stay exactly the same.

Today the method copies this.pendingRemoves into a local called hashSet. It logs the size before taking writeLock and returns early if the set is empty. Otherwise it fills a long array with each item's id in iteration order, passes the array to downloadManager.remove, and clears the set, then unlocks in finally. The alias adds nothing. The field is read only once, and the alias's generic name hides that the field being cleared is pendingRemoves. The same alias pattern in DelayedUrlRemover is being tidied at the same time.

I am replacing each use of hashSet with this.pendingRemoves and changing nothing else. The unlocked size read in the log stays as it is and keeps its comment. The early return for an empty set stays too, as do the clear-after-remove order and the finally unlock. If remove throws, the set is not cleared. A test should check three things: an empty set never calls remove, a populated set passes all ids and ends up empty, and the lock is always released.